The Wi-Fi connection check should build against the standard RxJava 2 packages the rest of the app is moving to, and it should decide which check to run from the device's Android SDK version. It must also not crash when the network info list contains empty entries. This matters because connectivity checks gate later network work.

Right now WifiConnector imports Completable and Observable from an unclear h.d package and Function from h.d.l0. The other files are moving to io.reactivex, so this file needs the same move, using io.reactivex.functions.Function for the mapper. isWifiConnected branches on sdkInfo.podId() >= 21. That name has nothing to do with the SDK level the comment describes. The provider type imported here is SdkVersionProvider, so the call should probably be getSdkVersion(). I'll confirm that method exists before switching to it. The >= 21 threshold stays as it is. At 21 and above, every network is checked. Below 21, only the active one is.

Inside the loop over networkInfoList, `any` dereferences each element directly. The per-network lookup can probably return null for a network that drops between listing and querying, so a null entry would throw. I'll check for null inside the predicate instead of filtering the list first, which keeps the isEmpty guard and the default false unchanged.

Tests should cover three things. An SDK of 20 should take the active-network path and 21 the all-networks path. A list holding a null entry plus a connected Wi-Fi network should return true. A list holding only nulls should return false.